The chat screen's helper classes, the input consumer and the auto-reply error handler, need to store the messages they insert, but the activity's save routine is private and misleadingly named `requestRobotReply`. It only saves a message locally and does not ask a robot for anything. Both helpers should persist their messages the same way the activity does, under a name that says what it does.

Today `requestRobotReply` is private and creates an Observable from `ChatSaveTask`, bound until DESTROY, with success going to `ChatNoopConsumer` and failure to `ChatSendErrorHandler`. Nothing in it requests a reply. `addGreeting` calls it for the greeting when `messages` holds only the footer. The send path calls it and then `sendMessageToServer`, and neither call waits for the other. `ChatInputConsumer` and `ChatAutoReplyHandler` build a message, insert it at index 0, scroll, and then need to save it. They cannot reach a private method, and a reply-sounding name would confuse their callers.

I am renaming the method to `saveChatMessage` and dropping `private` so it is package-visible. I am not adding a second public wrapper, because that would leave two names for one operation. Its body stays the same. The `addGreeting` javadoc must name the new method, and both in-file call sites change with it. The helpers also call `createChatBean` and `scrollToBottom`, so I still need to confirm those are visible to them under those names. Tests should pin down three things: the greeting is saved only when the list holds just the footer, a sent message is saved and also sent to the server, and each helper persists the message it inserts.